The image-loading helper on XUtilsImageLoader's bitmap utils is named displayFormDoctor, which reads as a typo for "for doctor". Every caller across the app uses this misspelled name. Rename it so the API reads correctly and new code doesn't copy the mistake.

In ConsultOrderAdapter the doctor avatar is loaded by calling XUtilsImageLoader.getBitmapUtils().displayFormDoctor with the circle image view and model.getDoctor_headphoto(). The name is a typo. The method is shared widely: doctor avatars in several adapters, patient and comment head photos, certificate images, and case attachments. So this is a project-wide rename, not a local fix. I'm renaming the method itself to displayForDoctor rather than adding a correctly spelled alias. An alias would leave two names for one behavior and let the typo keep spreading.

Every call site has to move in step or the build breaks. That covers this adapter plus ConsultDoctorAdapter, FastOrderAdapter, ExpertListViewAdapter, UserInfoActivity, PatientCaseListViewAdapter, the patient detail and case screens, and the rest. The method's definition needs the same change, and probably nothing else still refers to the old name, which a full compile will confirm. In PatientDetailActivity the misnamed deleteinfoPatientInfo request method gets the same treatment. Behavior shouldn't change, so a successful build and the avatars still showing in the order list are what to check.